On the Manage lists screen, list rows show stale details once the list scrolls or changes. A row that earlier showed a list's overdue count can keep showing it after it is reused for a list with no overdue tasks, for example after a list is deleted. The first list's row hides its delete button, and when that row is reused further down, other lists appear without their edit and delete buttons. Every row should show only its own list's task count, overdue count and buttons, so users can manage every list.

The manage-lists adapter probably sets some row fields only under certain conditions. It writes the overdue suffix, such as "(1 overdue)", only when a list has overdue tasks, and it hides the delete button only for the first list, the Default one. It never resets either in the other case. RecyclerView reuses view holders, so a holder bound once for Shopping or for Default keeps that state when it is bound to another list. The root cause is a bind method that handles only one branch, not bad data.

I'll make the bind method set every piece of per-row state on both branches. It should show or clear the overdue text, and show or hide the edit and delete buttons by position, each time it runs. Turning off recycling or making holders non-recyclable would hide the symptom, but it works against the list and costs performance as the number of lists grows. Setting state explicitly on each bind is the normal fix. The edit button needs the same treatment as delete, because the Default row hides both.

The test should pin down three things. First, Shopping gets an extra task, Plums, set overdue by moving it a day back and setting its type to 2. Its row must read "(1 overdue)" while the "Tasks: 2" check stays as it is. Second, after Shopping is deleted, the Wishlist row must not carry the overdue text. Third, I insert 16 more lists, start the activity fresh, and scroll down several times so the Default row's holder is rebound. Every child then on screen must show task_delete as VISIBLE. That last check covers the delete button only, so I'll also check that the edit button is reset by hand.